The blood pressure and blood sugar view models expose their results as public LiveData fields named mutableLiveData, mutableLiveData2 and mutableLiveData3. These names say nothing about what they carry: the measurement template, the recent history list, and the uploaded photo result. Anyone writing or reading an observer has to open the view model to learn which number means what, and mixing them up is easy. The fields should have names that say what they hold, and the names should match across all four view models, so observers read clearly and stay consistent.

In BloodPressViewModel, three public MutableLiveData fields have numbered names. mutableLiveData gets a BloodSugarInfo posted from the template request. mutableLiveData2 gets HistoryListData from the list request, and that request's onMyError does nothing, so the field just keeps its old value on failure. mutableLiveData3 gets Images from the photo upload. Its success path only logs and posts, while the error path dismisses progressDialog, so the success observer is the one that has to dismiss the dialog. BloodSugarViewModel, BloodPressInputViewModel and BloodSugarInputViewModel repeat the same three fields with the same numbering.

I'll rename them templateLiveData, historyLiveData and imagesLiveData. I'm naming them for what they carry, not by type. In the pressure models the template field still holds a BloodSugarInfo, so a type-based name would mislead. measureLiveData and adinfoMutableLiveData already describe their contents, so I leave them alone. Keeping the old numbered fields as aliases would only keep the confusion around. The fields are public, so a clean rename across all four view models is simpler, and I apply the same three names in each one. The comments that mention the fields need the same update, especially the ones about swallowed history errors and about the dialog being dismissed only on error for images. Otherwise they would point at names that no longer exist.

This is a pure rename. Every postValue call, error handler and dialog dismissal stays the same. The risk is in the callers: the activities and fragments that observe these fields probably reference the old names and must be updated together, or the build breaks. No new behaviour needs a test. A compile of the whole project plus a quick check that each screen still receives its template, history and upload results is the real check, along with making sure each observer now binds to the field that carries the type it expects.